The order-cancel test fires the cancel button and then the confirm button with a bare performClick, which skips the path a real user's tap goes through. The job tests should press buttons the way a user's tap would, so they can catch screens where a button looks clickable but a real tap never reaches it.

Today OrdersJobTest waits for StoryOrderInfoV2Fragment, checks its texts, then calls performClick on R.id.storyOrderCancel and later on R.id.cancelStoryOrderConfirm. performClick runs the listener directly, without regard to whether the view is enabled, visible or laid out, or covered by something else. So a test can pass while a user could not actually press the button. AppLauncher.tap already exists; the job tests use it with a root view and a text label (for example "37" or "Kerrow"). I'll use it here with a view argument. Whether that variant exists yet, and how it delivers the press, still needs a look.

The same swap belongs in the other job tests that call performClick: basket, delivery, filter, product card, stores and text scan. Then every test clicks in the same way. Everything else in this test stays as it is: the idle waits, the check that the status turns "U", and the check that a POST to /mobile/v1/client/order/cancel carries the order id. If tap refuses hidden or disabled views, a failure here points at the screen, not at the test.